The activities override base-class setup hooks under mismatched names (initPage, initView, initViews, initContentView), so the code no longer lines up with the base activity's single initData hook. ExerciseActivity also needs this. Separately, its unfinished-papers dialog can report stale answered counts, and the question adapter is needlessly rebuilt with the same list after progress is saved.

The base activity now exposes one data-setup hook, initData, and setContentLayout for the layout. ExerciseActivity still overrides initPage, as do several sibling activities; others use initView, initViews or initContentView. Each override has to be renamed so it matches the hook and is actually called. The comment in onCreate about fields being set before super.onCreate must name initData too. The other activities need the same rename, and the remaining callers and subclasses of the base activity still need a look.

In ExerciseActivity, after saveProgress the code clears the adapter and adds the same questions back. This probably throws away the pager's state for no gain, so I drop it rather than try to preserve position around it. showUnfinishedDialog fills doneList to count answered items. Without a reset at the start, a second call probably adds to entries from the first, so I clear doneList first. A test should open the dialog twice and check the answered count stays the same, and should check that initData runs with the intent extras already set.